The settings test suite does not cover switching between accounts that were both logged in on this device. Today nothing checks that a second login keeps the first account stored. Nothing checks that opening "switch account" from settings lists the stored accounts. Nothing checks that tapping the other account logs it back in with the password saved for it. That flow touches login storage, the settings screen and the server session, so a regression could go unnoticed. Add an end-to-end test. Log in two users, one with "save password" ticked. Switch back from settings and confirm the first user is logged in again and holds a token at the test server.

The test class already drives the settings screen through helpers. AccountJobs provides launch, open, nextStarted, logInByEmail, openMain and server, plus tap and waitUntil. MeJobs provides settings, top and tapRow, and its recent tests follow that style, such as the invite-code clipboard check. None of them exercise the account switcher behind the rb_switch control in settings. I want a test that follows a real user through it. The switch depends on two facts: the first login must be stored with its password, and the switcher must use that password to log in again.

To get a stored password, the first user, hu, goes through the real UI instead of a helper. He opens LoginUseEmailActivity, types the email into inputEmail and taps tvNext. On the LoginPasswordActivity that starts next, he enters the password in inputView, ticks the cb_pwd checkbox and taps bt_login. I then wait for GarlaFenMainActivity to start. logInByEmail probably does not tick "save password", so using it for hu would not give the switcher a password to reuse. The second user, ida, can use logInByEmail and openMain, because her password is never replayed. A waitUntil on getLoginUserId guards against racing ahead before her login finishes.

From ida's main screen I tap rb_switch in the settings fragment. Then I find the top ChangeAccountFragment and its base_recycler_view. I expect three adapter items. Two are stored accounts, and the third is probably a header or an "add account" row; that needs a look at the adapter before I trust the count and the index. I tap position 1 through MeJobs.tapRow on the assumption that it is hu. If the list order is by recency, ida may come first, and then I would need to choose the row by content rather than by position.

The outcome is checked two ways. First, LoginHelper.isLogin must be true and the login user id must equal hu's, both polled with waitUntil because the re-login is asynchronous. Second, the fake server's token store must hold a token for hu. That shows a real login request went out and the switch did not just swap local state. The assertion needs assertTrue, and the test needs imports for RecyclerView, ChangeAccountFragment, LoginPasswordActivity and LoginUseEmailActivity. CheckBox, TInputTipView and Account appear to be imported already, but I should confirm that.

Edge cases worth noting: if the stored list keeps duplicate entries, the count would be off. If the switcher skips the password and uses a cached token, the server-side check might still pass without proving the password path. The test pins down three things: both accounts are persisted, the switcher lists them, and selecting one completes a fresh login.